The data binding classes for the location-off layout and several others pass the layout resource as a hard-coded integer, such as 2131493002, to inflate and bind. Those numbers break silently whenever resource IDs are reassigned, leading to wrong inflation or failed binding casts. Each binding should refer to its layout by its symbolic resource name so it keeps tracking the right layout.

Right now LocationOffBinding hands the literal 2131493002 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. A comment already warns that this constant has to match across the inflate and bind methods. That is fragile: a resource ID is assigned at build time, so adding or removing a resource can shift it. The number would then silently point at some other layout or at nothing, and the cast to LocationOffBinding would fail at runtime. I'll switch all three call sites to the generated layout reference, R.layout.location_off. Because the compiler resolves it, the ID can't drift, and a renamed or deleted layout becomes a compile error.

Here I use the fully qualified com.bramevel.marshallbt.R.layout.location_off rather than adding an import. This keeps the edit limited to those three lines. The other bindings in this sweep (EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2) import R and use the short form; both forms resolve to the same constant. The key point is that every inflate and bind path in a class gets the same layout name, so the matching rule in the comment still holds. A test should inflate LocationOffBinding, then bind the resulting root view, and check that both return a non-null binding of the right type.